CollectionBase registers its two channel listeners through two different base classes. The main channel listener uses a class named ImageCapture, whose name says nothing about what it does. The feed listener uses the generic ChannelHandler. The registration calls also do not match the handler API used elsewhere in the channel manager. As a result the code is hard to read and the two listeners look unrelated. Both listeners should register as group-channel handlers through the manager's standard add/remove handler calls, and their event behavior should stay the same.

Right now CollectionBase subscribes two anonymous listeners through collectionManager.subscribeChannelHandler. The one under channelHandlerId extends ImageCapture(null). The one under feedChannelHandlerId extends ChannelHandler(null). unregisterHandlers tears both down with unsubscribeChannelHandler. The comments say open-channel events are ignored and that callbacks carrying only a GroupChannel forward without that check. So both listeners really only care about group channels. ImageCapture is an unclear name for that role, and ChannelHandler is broader than needed.

I want both listeners to extend GroupChannelHandler(null), with registration done through addHandler and removeHandler on the manager. That drops the ImageCapture import and swaps the ChannelHandler import for GroupChannelHandler. I am not keeping the old subscribe/unsubscribe names alongside new ones. Having two registration paths is exactly the inconsistency I am trying to remove. GroupChannelHandler probably lives in app.channel2 next to ChannelManager, and ChannelManager needs addHandler/removeHandler. Those changes belong in other files, and any other callers of the old methods still need a look.

I need to confirm that GroupChannelHandler declares the overridden callbacks with matching signatures. These include onChannelChanged(BaseChannel) and onMessageReceived(BaseChannel, BaseMessage). If it does not, the final overrides would fail to compile, because each one is marked @Override. The feed listener must still ignore received messages and only pass read-status updates through EVENT_READ_STATUS_UPDATED. A test should register a collection and fire a group-channel change and a feed read-status update to confirm both still reach the collection. It should also check that a received message on the feed handler is ignored, and that unregisterHandlers removes both IDs so no events arrive afterward.